The company-demand fragment for 集采企业 no longer compiles against the current filter-popup and tab-layout components. The multi-frame result listener no longer hands over a typed list, and the tab layout no longer offers the style setter directly. It should build again and keep behaving the same.

In JiCaiQiYeFragment, the lambda passed to setMultipleFrameResultListener iterates `results` as MultiFrameResultEntity and switches on getTitle(). The callback parameter is probably no longer a typed list now, so the enhanced for loop fails to compile. I cast `results` to List<MultiFrameResultEntity> at the loop rather than retyping the listener. Sibling fragments use the same cast, and changing the callback's signature would touch every caller. The cast is unchecked, so a list holding other element types would fail at runtime inside the loop. That risk is unchanged as long as the popup still delivers these entities.

In initTabLayout, tabLayout.setStyleTwo() has to become tabLayout.getOptionsTabBuilder().setStyleTwo(). The style should still be applied before addTabWithSelectedListener, as it is now. Only some of the other changed files need the same kinds of call-site fixes. A test should confirm that the filter titles such as 集采状态 still map to the request fields and that the tabs render in the second style.